The Robolectric UI tests each carry their own private helpers for tapping a Home grid tile and a navigation-drawer entry. The copies have drifted. The add-money tests find tiles by reading the label text of views that are already laid out, and they find drawer rows by building each row and matching its label. The value-added-services tests tap drawer headers by raw group index. The dashboard tests use yet another drawer helper. I want one shared way to tap a tile and a drawer entry that every test class uses. That way the tests stay consistent and a change to the Home screen breaks them in one place only.

In the add-money test, the `tile` helper walks the child views of `gridView1` and compares each `text_option` label with a string resource. It works only when the grid has already created children for the tiles. The `drawer` helper builds each `left_drawer` row through the adapter, matches `nav_item_textview`, then calls `performItemClick` with the row position. `ValueAddedServicesTest` has its own `tile` that takes a position and asks the adapter for the view, which does not depend on layout. Its `header` taps by group number. The dashboard test has a `tapDrawer`. Three styles of the same operation mean three ways for them to drift apart.

I'll move the shared versions into `AppTestBase`. For `tile` I'll follow the position-based approach, since it doesn't need the grid's children to exist and the travel screen also uses it. That means the add-money calls pass position 1 in place of `R.string.add_money`. I'm giving up the label match for this, so the test depends on the add-money tile staying at position 1. I accept that, but a wrong position should still fail visibly, because the wrong screen would open and `next(home, AddMoneyActivity.class)` should catch it. For `drawer` I'll match on the adapter's group data (`NavHeaderData.getHeaderTitle()`) and click the flat position of that group, the way the list handles a tap. I'll add an overload that takes a string resource, so the current `drawer(home, R.string.add_money)` call compiles unchanged.

After that, the local helpers and the now-unused `GridView` and `ExpandableListView` imports come out of this file. The other test classes switch to the base helpers. The tests still need to show that the drawer entry starts `AddMoneyActivity` with "Wallet" as `confirm_title_name`, and that the tile path reaches the amount screen and the empty-amount error.